In UserInfoManager, the identity checks compare the current identity's code against bare numbers 1 and 2. That makes dispatcher and driver roles hard to read and easy to break if the codes change. The checks should refer to the named identity values instead, with behavior unchanged.

Right now hasRoleInfo returns true when the current identity code equals 1 and a dispatcher record exists, or equals 2 and a driver record exists. getIdentityCode returns the driver's userCode when the code equals 2, and otherwise the dispatcher's code. The numbers 1 and 2 are magic values. A reader has to know that 1 means dispatcher and 2 means driver, and nothing ties these literals to the identity definitions. I want to compare against Identity.DISPATCHER.code and Identity.DRIVER.code, which keeps one source of truth. I'm choosing this over comparing the enum instances directly because it keeps the comparison on code, matching what currentIdentity() returns today. That keeps the edit minimal.

I still need to confirm that Identity.DISPATCHER.code is 1 and Identity.DRIVER.code is 2. If they aren't, the behavior silently shifts. A test should check both branches of hasRoleInfo and getIdentityCode for each identity. It should also cover the fallback, where a non-driver identity returns the dispatcher code.